When an app posts or removes a notification, its task bar slot in the dock does not get an updated count badge. Instead, the slot's app gets launched, which is wrong and disruptive. The notification centre also never learns about these notifications, so it stays empty. A notification from an app should show as a count on its dock slot and its home icon, the count should drop when notifications are removed, and the notification centre should list what is posted. Nothing should open on its own.

Today, kind 0 of BroadcastCallback handles the notification service's broadcasts. It finds the TaskBarAppEntity in activity.dockItems whose package matches and tracks the notification keys per slot in keysBySlot. It stores the count in activity.notifications, then looks up the slot's index in the SLOTS table and queues MainActivityTask kind 6 plus that index. Those MainActivityTask kinds 6 to 9 open a slot's app; they do not redraw a badge. That is the cause: every post or removal launches the app, and the dock never redraws with the new count.

The count is already in activity.notifications, and FolderLabelSource shows a slot's badge from it. So the simplest fix is to have the dock load its icons again, by calling activity.homeDock.relayoutIcons(). I will not invent a new MainActivityTask kind for this. homeDock can still be null if a broadcast arrives before the dock is built, so I guard for that. With the index lookup gone, SLOTS has no use here. I still need to check that no other code reads BroadcastCallback.SLOTS before I drop it. For the notification centre, I hand each broadcast to activity.notificationAdapter.onReceive, once per broadcast and before the dock loop. That way apps without a dock slot still reach the list. It only runs after the null check on pkg and key. I also need to confirm that notificationAdapter is created before the start sequence registers this receiver. The class comment has to describe the new behaviour.

A test should post a notification through NotificationService for an installed app. It should then check that the count appears on the app's home icon and on its dock slot. It should also check that no activity is started. Removing the notification should bring the count back down.